The immersive-mode manager hard-codes raw numbers for the system UI visibility masks, the window flag for translucent navigation, the display cutout mode and the Android API level check. Readers have to decode each number by hand or trust the comments next to them, and a mistaken value would be hard to catch in review. I want this code to state its intent in the platform's own terms, so it is easy to read and check against the Android documentation. Behaviour on devices must stay exactly the same.

Today the fullscreen immersive path ORs 5638 into the decor view's system UI visibility, the sticky path ORs 4354, `setTranslucentNavigation` adds window flag 134217728, and cutout handling runs only when `Build.VERSION.SDK_INT >= 28`, passing 1 to `CutoutHelper.apply`. Only the comments hint at what these mean. I check the arithmetic before replacing them. 5638 is 4096 + 1024 + 512 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. That matches the comment. 4354 is 4096 + 256 + 2, which is IMMERSIVE_STICKY, LAYOUT_STABLE and HIDE_NAVIGATION. 134217728 is 0x08000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. API 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I write out the flags as an explicit OR of `View` constants in the same expression, still combined with the existing `getSystemUiVisibility()`. That way each bit can be checked against its comment. I decide against a single combined field or a helper, since the goal is readability at the point of use. The compile-time values are identical, so runtime behaviour does not change. The new references need an import of `android.view.WindowManager`. I keep the version guard around the cutout call. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is an inlined constant, so naming it is fine below P, but the guard still controls when `CutoutHelper.apply` runs. Several `View.SYSTEM_UI_FLAG_*` constants are deprecated on newer SDKs, so lint may warn. Moving to the newer insets APIs would be a behavioural change and is outside this task.

A test should pin down that the resulting values are unchanged. It should check that the fullscreen mask still equals 5638, the sticky mask 4354 and the translucent navigation flag 134217728, and that the cutout mode applied on P and later is still 1.